The drum instruments still depend on an external engine package, so the app does not build or run on its own. Each drum should play its sound through the app's own sound loader, at the drum's volume setting, so hitting a drum still sounds.

Strumento imports GLEngine and audiofactory from com.idteam.motore. It keeps a private audiofactory in Suoni, and its playback runnable calls Suoni.Playsound(Suono, 1.0f, Volume / 100). The app package has its own audiofactory, so I can drop both imports and let the class use that one. I still need to check that nothing else in Strumento uses GLEngine. I am also relaxing Suoni from private to package-private, probably so that code in this package can hand each instrument the shared loader.

The name Playsound is a problem. The local audiofactory now uses it for a key-based call, Playsound(int key, float pitch, int loop), which returns the stream id that Stopsound takes. Calling it with a sound name and a volume would then fail, as a String cannot stand for the int key, so the name-plus-volume call gets its own name, PlaysoundVol. I still need to confirm that audiofactory defines PlaysoundVol with a (String, float, float) shape. Volume is a 0–100 percentage, so Volume / 100 must stay a float division; if Volume were an int, 50 would play silently. A test should hit a drum set to 50 and check that it plays at 0.5.